Several texture features computed from the multi-grid gray-level length-zone matrix give wrong values. The mean orientation lands in the wrong quadrant whenever the summed x component is negative, and one branch can never be reached. Both standard deviations square the mass together with the deviation instead of using it as a weight, and the orientation spread compares radians against a mean given in degrees. The principal-axis feature centres rows with the wrong mean, and the matrix height may not match the allocated rows. These features should follow their usual weighted-moment definitions so that results can be trusted and compared.

When the matrix is first allocated, Width is taken from the coarsest pass and the row count is GrayLevelMax, but Height is not assigned at that point. Every feature loop runs n from 0 up to Height, so if Height still holds a stale or zero value, rows are skipped, or the loop goes past the real rows. I set Height to GrayLevelMax right where the array is created, so the loop bounds always match the array.

The orientation mean builds sumx and sumy and then picks a quadrant, but the branches are wrong. The second branch negates sumy. The third repeats the first condition, so it can never run. Every sumx >= 0, sumy < 0 case falls into the last branch by accident. I could swap the block for a single Math.atan2 call. I keep the branch layout instead and fix each quadrant: the plain arctangent when sumx >= 0, plus π when sumx < 0 and sumy >= 0, minus π when both are negative. The result then lies in (−180°, 180°]. A zero sumx gives an infinite ratio, and atan maps that to ±π/2, which is correct. Both sums being zero still yields NaN.

The orientation standard deviation has three problems. It takes the row angle in radians and subtracts a mean in degrees. It takes min of two signed differences, so a negative difference always wins. And it squares the mass with the deviation. I convert the mean to radians and take the absolute difference d. I then use min(d, 2π − d) as the circular distance, square it, and multiply by matrix[n][s]. The length standard deviation has the same mass-squaring mistake, so it now uses the squared distance of s + 1 from the mean, weighted by mass. Both still divide by Sum before the square root.

ORIE centres the second moments with bgl, the value passed in, but the moments are taken over one-based row indices. The right centre is the mass-weighted mean row. I add an m01 accumulator, compute bn = m01 / Sum, and use it in both the cross term and the row variance. The column side keeps using bs. bgl becomes unused, but I leave the signature alone so callers do not change. Whether anything else depends on the old bgl centring still needs a look.

Tests should check the mean orientation for sums in each of the four quadrants against atan2. A matrix with all mass in a single cell should give zero for both standard deviations. Two equal masses at known lengths should give the hand-computed weighted spread. Rows near 0° and 359° should count as close. A symmetric distribution should give the expected ORIE angle when centred on the true mean row.